FontCustom.setFont ignores the index after the first successful load. Every later call returns that first font, whatever index it passes, so screens cannot use different typefaces. Each call should return the font matching the index it asks for, while still reusing an already-loaded font where possible.

Right now setFont only loads when the static tf is null. Once any index from 0, 2, 3 or 4 has loaded a typeface, every later call skips the switch and hands back that same Typeface. A caller asking for index 2 after index 0 silently gets INSTITUT.TTF. The cache has no memory of which font it holds. Dropping the cache entirely would fix that, but it would recreate the Typeface from assets on every call. So I'll keep the single cached entry and remember its index in a new static field, tfIndex. I'll reload when tf is null or the index differs.

On a reload I clear tf first. Then an unknown index returns null rather than the previous font, keeping the documented behaviour that an unsupported index returns null and lets the next call load. Because tfIndex is set to the unsupported value, a repeated call with the same bad index still sees tf null and retries. Switching back and forth between fonts reloads each time. That is acceptable for a one-slot cache. A test should pin down that calls with index 0 then 2 return different fonts, that a repeated call with the same index returns the identical instance, and that an unsupported index returns null.